In the keyword-pick search fragment, the local variable that holds the cached range is named `cacheUser` in both `loadRangeList` and `switchCity`. The name suggests a cached user rather than a `CacheRange`, which misleads anyone reading the city fallback and city-switch logic. Rename it so it describes what it holds, and leave behaviour unchanged.

In `loadRangeList`, when `cityId` is empty, the code fetches `OyuCache.Instance().getCacheRange()` into a local called `cacheUser`. It takes `CityId` from that, or falls back to `CacheLocation.DEF_LOCATION_BEIJING`. `switchCity` makes the same call. It compares the cached `CityId` with the new city, then either calls `showRange` with the cached range or calls `readBetaCode`. In both places the object is a `CacheRange`, so `cacheUser` is simply the wrong word. It probably came from copying code that dealt with a cached user.

I'll rename the local to `cachedRange` in both methods and change nothing else. The null checks, the `Strings.equals` comparison and the fallback stay exactly as they are. Both variables are method-scoped, so no other code refers to them. Shadowing is the only thing to watch for, and neither method has another local or field with that name. The rename shouldn't change what either method does, so I'd expect any existing checks on the city fallback and the switch-city branch to pass unchanged.